The chat message content classes override base methods with unclear names, `a()`, `a(MessagePayload)` and `a(Message)`, and write payload fields called `d` and `c`. From these names nobody can tell which method serialises, which parses, which gives the notification summary, or which field holds the JSON and which the push text. The wanted outcome is readable encode, decode and digest behaviour, with identical output.

`TravelsChatMessageContent` overrides three `MessageContent` methods, all named `a`. The no-argument one builds a JSON object from id, summary, cover image URL, journal type and related fields, and stores it in `payload.d`. It also sets `payload.c` to "分享". The one taking a `MessagePayload` returns early if `d` is null, otherwise parses it and fills the fields. The one taking a `Message` returns "[分享]". Only the method signatures and parameter types tell them apart. I want to rename them to `encode`, `decode` and `digest` and use `payload.content` and `payload.pushContent`, matching names the base class and `MessagePayload` probably expose once they are updated.

An override with the old name would no longer override anything, so every subclass has to move at the same time. That includes the topic, help, video, yard and route contents and probably more. Any callers of the base methods also need a look. Behaviour must stay the same: the null-content early return, the fields kept on a missing key, and the push text and digest strings. A test should round-trip `encode` into `decode`, check that null content leaves the fields unchanged, and check that `digest` still returns "[分享]".